The checked/unchecked event is fired for both genre and language selections, yet its id is named as if it only ever carries a language id. Genre screens read "languagesId" to track genres, which misleads readers. The id should have a neutral name that fits every item it carries.

GenreEventBus holds a String languagesId, a checked flag and a from value. GenreSelectionFragment branches on getFrom() == LinkConfig.GENRE and uses getLanguagesId() for genre ids and language ids alike. GenreSubscriptionFragment uses it only for genre ids. So the field name does not match how it is used. I rename the field, constructor parameter, getter and setter to itemId, getItemId and setItemId. I also update the class comment. I keep the from field as it is, because that is what tells genre apart from language. I considered splitting the event into separate genre and language classes, but the from field already carries that distinction, so one neutral name is the smaller change.

Every caller has to move to the new accessor. That covers this fragment's add and remove branches, LanguageFragment, and both branches in GenreSelectionFragment. Whatever constructs the event probably passes the id by position, but any use of setLanguagesId still needs a look. Behaviour must stay the same. A checked event still adds the id only if it is absent. An unchecked event still removes every case-insensitive match, stepping i back after each removal. A test should check both paths: toggling the same id on twice leaves one entry, and unchecking it in different case clears it.